Presenters tell their views to show a message to the user through several differently named methods: some call showErrorMessage, others showError. Loading indicators are just as mixed, with showProgress paired with hideLoadingDialog. Each view contract therefore has its own vocabulary for the same actions, and every view has to implement them under different names. The purchase order detail screen should use the same shared message call as the other presenters. It should keep its current behaviour: server rtnInfo text, permission-denied notices, and reloading the order after a successful action.

Today PurchaseOrderDetailPresenter reports every failure through mRootView.showErrorMessage. That covers the non-success branch when loading details and the failure branches after the confirm and second actions. It also covers the two permission callbacks, which show the fixed texts "您拒绝了该权限" and "需要到设置里面打开电话相关权限". Sibling presenters do the same job under other names: SystemMessageDetailPresenter, SystemNotificationPresenter and SettingPresenter use showError, and PersonalInfoPresenter and RateChangeDetailPresenter use showErrorMessage. The messages are really just user-facing text, so they are moving to a single showMessage call, and this presenter has to follow. Renaming every call site to one method is simpler than keeping aliases on each contract. Aliases would leave the naming split in place.

In this file every showErrorMessage call becomes showMessage, and the text passed in stays the same. confirmOrder is different: it now gets its observable from the model's queryOrderLogistics(orderNo) instead of confirmPurchaseOrder. I still need to check the model and contract for that method, because the success path reloads details with loadOrderDetail(orderId, orderNo) as if a confirmation had happened. If queryOrderLogistics only reads logistics, the confirm button would stop confirming, and I should fix that before relying on this path.

Other pieces move with this. The view contract and the activity implementing it need showMessage in place of showErrorMessage. The other presenters are switching showProgress/hideLoadingDialog to showLoading/hideLoading, and PersonalInfoPresenter now calls showResult where it called onAvatarUpdated. SettingPresenter now calls onLogoutSuccess after a successful logout, so its view needs that method. A test should pin three things. A failing response passes rtnInfo unchanged to showMessage. Each permission callback shows its fixed text. A successful confirm triggers loadOrderDetail with the stored orderId and the given orderNo.